The highscore save and load loops in HighscoreMenu use opaque counters named i1, i2 and i3 to walk the score array. This makes it hard to see that the stored layout is table, then rank, then field. Rename the counters so the serialization order reads clearly in both places and stays obviously in sync. The format and behaviour must not change.

The save routine writes highscoreScores as big-endian ints in a triple loop over state[HS_TABLES], then HS_AMOUNT, then state[HS_FIELDS]. The load routine reads the "hs" record store back with the same three nested loops. A comment already states that the order is table, then rank, then field, and that loadScores has to match it. The loop variables i1, i2 and i3 say nothing about what they index, so a reader has to map the comment onto the bounds by hand. That is where a mismatch between writer and reader could go unnoticed.

I will rename the counters to table, rank and field in both methods. Bounds, nesting order and array indexing stay exactly as they are, so the byte layout does not change and existing saved records still load. I am choosing a rename over a shared helper that both loops call. The loops are tiny, and one does writeInt while the other does readInt, so parallel naming is enough to make them visibly match. No other files change alongside this, and the counters are local to the loops. A round-trip test that saves and then loads the scores should pin down that every value comes back in the same position.